Our fragments attach their view models to layouts with hard-coded binding variable ids like 4 and 1. Those numbers silently break whenever data binding renumbers its variables. Fragments should bind through the generated, named variable ids so bindings stay correct as layouts change.

Right now QRLoginFragment's getDataBindingConfig builds a DataBindingConfig for fragment_qrlogin and calls config.put(4, qrLoginVM). The 4 is only correct while the generated BR class happens to assign that number to the layout's view model variable. BR ids are assigned by the data binding compiler, probably in alphabetical order of variable names across the module. Adding or renaming any variable can shift them, and then the view model would be bound to the wrong variable with no compile error. The other fragments use the same pattern, including MineFragment, which also passes 1 for its click proxy. So I'll import com.zenlemex.hbhzz.BR and pass BR.vm here. That is stable and checked at compile time, unlike a comment explaining the magic number.

The same swap has to happen in every fragment that uses literal ids. MineFragment needs BR.click as well as BR.vm. Several of these files import R from com.zenlemex.xcapp, so I still need to check that BR from the hbhzz package actually defines vm and click and covers those layouts. The layout XML for each screen probably declares its variable as vm; I should confirm that per layout. A useful test inflates each fragment and checks that the binding's vm variable holds the expected view model instance.